The shared `ProgramType` enum is being moved out of the core repository model package into the stats module, so stats code can use it without pulling in core. The networking client has to keep compiling and behaving the same after the move, and its interceptor lists must still be built correctly.

The client imports `ProgramType` from `net.soldenia.core.repository.model`, probably to register it with Moshi next to the other enum adapters. Once the enum lives in `net.soldenia.stats`, that import breaks, so it has to point at the new package. I am only changing the import; the adapter registration stays as it is. Other files that use the enum will need the same update, and those still need a look.

Both interceptor lists are built with `listOfNotNull` from a mix of concrete interceptor types and nullable `let` results. Right now the element type is inferred as a common supertype of the arguments. After the module change that inference is probably less reliable, or it would land on a type that doesn't match what `interceptors` and `coreInterceptors` expect. Giving the type argument explicitly as `Interceptor` is a small, local fix and leaves the order and null-dropping untouched. I'd rather do that than add casts on each element. A test should check that the built client still has its interceptors in the documented order and that null entries are left out.